The playlist detail screen's song-loading step no longer fits the surrounding cleanup. It probably reaches the view model through a fragment property that is being renamed and passes the no-op consumer in a form the listener parameter may not take. Playlist songs should load and show as before.

When it runs, SongsObserverAction takes the fragment's view model and playlist. If songsLiveData is still null, it creates a MutableLiveData, stores the playlist and calls updateItems with NoOpListConsumer.instance. After that it observes the data on the view lifecycle. The cleanup elsewhere gives the view model and bus classes readable names, and PlaylistDetailViewModel becomes public. Its updateItems takes a (List<Song>) -> Unit listener. I will read the view model through the fragment's vm property. I will reach the consumer through its INSTANCE field. It is unclear whether that object is itself a Kotlin function type, so I will pass a small lambda that forwards to its invoke. That works either way, and I keep the singleton instead of writing a new empty lambda.

The order has to stay the same. updateItems later writes to songsLiveData on the main thread and throws if that is null, so the LiveData must be created before the call. A test should check that the first invoke creates the LiveData and starts exactly one load. It should check that a later invoke, such as after the view is recreated, only re-observes. It should also check that the observer is tied to viewLifecycleOwner. The fragment's vm property probably still needs a look.